Opening the storage screen and leaving it before the WhatsApp, Telegram X and Downloads suggestion sizes finish calculating can crash the app. The counting coroutines keep running after the screen is gone. When one of them resumes on the main thread, it tries to reach a view that no longer exists and throws. Leaving the storage screen at any point should be harmless. Any calculation still in progress should simply stop and not touch the UI. This matters because users often switch screens quickly from the navigation drawer.

Right now `initWhatsAppMedia`, `initTelegramXSuggestion` and `initDownloadsSuggestion` each call `GlobalScope.launch(Dispatchers.Main)`. Every one of them begins by calling `requireView()` to show the "calculating" text. From the parts of the bodies I can see, they then do the directory work, probably off the main thread with `async`, and later come back to fill in the rows. Nothing ties these coroutines to the fragment's lifetime. If the user navigates away, the fragment's view is destroyed, but the coroutine still resumes on Main and calls `requireView()`. That throws `IllegalStateException`, which lands in the main thread's uncaught exception handler.

The smallest fix is a fragment-owned `Job`. I pass it as `Dispatchers.Main + job` to all three launches and call `job.cancel()` in `onDestroy` before `super.onDestroy()`. I'm keeping the `GlobalScope.launch` calls so the change stays narrow. Because the job is in the context, it becomes the parent of each launch, so cancelling it cancels all three. A suspended coroutine then wakes up cancelled instead of touching the UI. There is a caveat. `onDestroy` may run later than `onDestroyView`, and `requireView()` fails once the view is gone. Whether that gap matters here needs checking. I should also check whether the `async` children are started in a way that inherits cancellation, and whether the blocking directory walk actually stops. Even if the walk keeps going, at least its result is ignored.

For the test, I open the storage screen with a file in Downloads. I saturate `Dispatchers.Default` with blocked coroutines so the counts can't finish, then navigate to another screen. After that I release the gate, idle the looper repeatedly, and assert that no uncaught exceptions were collected on the main thread.